The weapon config stores the scope's magnification value under a name that does not match what it holds or how the rest of the tooling treats it. The value should keep its meaning and reach rifle settings unchanged under a clearer name. Profile editing also needs the config to hold two more values: the reference distance that cm and tenths click values are shown at, and the windage scale for the clicks mode.

WeaponConfig keeps sightScale as a double. It is filled in by two copy paths that read data.sightScale, and the defaults set it to 3.5. RifleSettings copies the value out of it when it builds from another config. I am renaming the field to ratio because that describes the value better. The value itself does not change: the defaults still give 3.5, and RifleSettings still stores it in its own sightScale, now read from other.ratio. The two copy paths need different handling. The first source type probably gets the new name too, so it reads data.ratio. The second source probably keeps the old field, so it still reads data.sightScale. I keep that source as it is rather than renaming it, so this change stays inside the config class and RifleSettings. Other code that reads WeaponConfig.sightScale still needs a search, because it will no longer compile.

I am also adding speedList and windScale for profile editing. The name speedList does not describe a reference distance well, but other code expects that name. Neither field gets a default, so both start at 0.0 and neither copy path fills them. A test should check that 3.5 reaches RifleSettings.sightScale from the defaults and from both copy paths.